Setting a gallery photo as wallpaper can crash or leak resources. The helper that copies a photo asset into the pictures folder logs an IOException and still returns a Uri, so the wallpaper flow builds a File from a copy that may not exist. The MediaStore cursor is never closed, and neither is the asset stream passed to WallpaperManager. The check for an empty photo filename compares strings by reference. A failed copy should show the user the existing "failed to set wallpaper" message, and cursors and streams should always be released. The same fix is wanted across the gallery screens.

In this gallery activity, the wallpaper path calls copyAssetToPictures. That copies the asset through openFd and copyStream and then notifies the media scanner. If an IOException happens, it only prints the stack trace and falls through to return the destination Uri anyway. Its own comment says callers must check that the file exists, but the caller takes getPath on the result straight away. It then queries MediaStore for a matching row or inserts one, and hands the result to ACTION_ATTACH_DATA. That means a missing file can be offered to the chooser. If the method returns null on some other path, the caller crashes with a NullPointerException. Separately, assetPath uses != "" on the entry from the string array. That is identity comparison, and it only works by accident of interning.

The cleanest fix is to make the failure visible at the source: return null from the catch block and update the comment. Then the caller checks for null before building the File, shows failed_to_set_wallpaper as a long Toast, and returns. The alternative is a File.exists check in the caller. I reject it because it keeps a method whose return value can lie, and it duplicates the check for every caller. The string resource is already used in these classes, so no new message is needed. For the empty filename I switch to !equals(""). The array entries are never null, so calling equals on them is fine.

Resource handling is the other half. After the MediaStore lookup and optional insert, I close the cursor if it is non-null. I do that after the if/else so both the reuse branch and the insert branch release it. Each place that opens an asset stream and passes it to WallpaperManager.setStream gets a try/finally that closes the stream. The existing IOException catch still resets wallpaperPending, because close is inside the outer try. There are two such places here: the fallback inside the chooser-failure handling and the direct set. The sibling gallery classes share the same copy-paste structure and need identical edits. At least one of them still uses an assetPath != "" comparison that I should look at.

Tests should pin down four things. A copy failure, such as a compressed asset that openFd rejects, yields a null Uri and a Toast, with no crash and no chooser launched. The cursor is closed on both the reuse and insert paths. The asset stream is closed even when setStream throws. Finally, an empty filename entry gives an empty asset path, and a non-empty one gives the prefixed path.